The recurring-buy intro screen has fallen out of step with the shared code it builds on. That code now has a different package for the recurring order source, a reworked toolbar helper, a new way to build the screen's injection component, properties in place of the analytics and push overrides, and direct intent factories on the destination screens. Other screens have already moved across, so this activity no longer compiles. I want it brought in line so it builds, with nothing changing for the user: the same toolbar icon, the same routing to coin selection or buy, and back still landing on the main screen.

Right now the activity imports RecurringOrderSource from domain.orders. It decorates the toolbar with setNavigationIcon and an onNavigationClick lambda. It builds its graph through DaggerRecurringBuyInterstitialComponent with appComponent, activityHolder and recurringBuyModule, and stores it in activityGraph. It overrides isAnalyticsEnabled() and isPushEnabled() as functions. It reaches the other screens through SelectCoinActivity.FACTORY and MainActivity.intentFactory, and it declares uiEvents as Flowable<out UiEvent>. Each of these points at something the shared layer has moved or reshaped. The sibling activities are already being updated the same way: CollectionBuyActivity picks up setToolbar and the domain.actions import, and the collection and new-coins screens assign graph directly and use the new component builders. So this file is simply the next one in that sweep.

The fix is mechanical, and I want to keep it that way instead of reshaping the screen. I switch the import to domain.actions.RecurringOrderSource and turn the two overrides into vals set to false. The graph gets built through RecurringBuyInterstitialComponent.builder() and assigned to graph, keeping the trailing also { it.inject(this) } so injection still finishes inside onCreate before onStart calls presenter.attachView. I could have pulled injection out into a shared helper, but the other screens each build their own component inline, so doing the same here keeps them consistent. appComponent becomes the appComponent() call. The builder setters are setDependencies, setAppComponent and setModule. Passing ActivityHolder(this) to something called setAppComponent reads oddly, and I don't know why it is named that way, so I still need to check it against the component's builder declaration before I trust it.

The toolbar call becomes setToolbar with an onNavigationClicked lambda. The icon choice stays the same: BACK when redirectToSelectCoin is true, CLOSE otherwise, and both paths still go through onBackPressed. The intents become SelectCoinActivity.createIntent(this, source) and MainActivity.createIntent(this). uiEvents narrows to Flowable<UiEvent>, presumably to match the MviView signature, and it still returns Flowable.never().

The edge cases are the behaviours already in the file, and none of them should shift. A null or blank coin code must still send the user to coin selection rather than to buy. onBackPressed must still call super, start MainActivity and finish, whichever screen opened this one. The extras-driven texts must still be set only when the factories supplied them, so the layout defaults stay otherwise. I also want to confirm that the new intent factories accept the same arguments the old FACTORY and intentFactory objects did, so that source is still passed along. That needs a look at SelectCoinActivity.

A test should pin down several things. Opening the screen with redirectToSelectCoin shows the back icon, and opening it without shows the close icon. A blank coin code launches coin selection. Pressing back starts MainActivity and finishes this activity. The presenter is injected before onStart. isAnalyticsEnabled and isPushEnabled both read false. uiEvents never emits. A plain compile of the module is already the main check, since most of the risk here is signature drift.